When a session expires, several screens each build their own "session expired" dialog: the facility booking list, the booking form, facility detail, invoice detail, the unit list and the unit member list. Each one then logs the user out and closes the screen when they confirm. This copy-pasted block has already drifted between anonymous-class and lambda forms. I want one shared session-expired behaviour that every screen uses, so the prompt and logout stay consistent and can be changed in a single place.

Today FacilityBookingListActivity reaches the session-expired path in two places. One is when the token is rejected and isKeepLogin is false. The other is when a RefreshToken call fails. Both create a MessageDialog with the activity. On confirm, the dialog calls VCUtil.logoutApplication(activity, null) and then finish(), and it is shown with R.string.dialog_session_expired. The same block appears in the booking form, facility detail, invoice detail, unit list and unit member list screens, sometimes as an anonymous OnConfirmCallbackListener. Because of that duplication, any change to the message or the logout flow means editing every screen.

VCUtil already owns logoutApplication, so I'll add a static helper there, showSessionExpired(Activity). It shows the same dialog, and on confirm it calls logoutApplication and then finish() on the activity passed in. Since the helper calls finish(), it needs the Activity itself, not a plain Context.

Each call site then becomes one line. Any screen-specific work that comes first stays at the call site, such as loadingDialog.dismissDialog() in the detail screens. Where MessageDialog is no longer used, the import goes, as in this list screen and UnitMemberListActivity. UnitListActivity keeps the import for ChangeDefaultProperty, and the other screens probably need checking the same way.

A test should check three things. Both branches show the dialog with dialog_session_expired. Confirming logs out and then finishes the activity. Nothing happens before the user confirms.